The guide pager adapter's overridden methods use opaque parameter names such as viewgroup, i and obj. These do not match the PagerAdapter documentation, which makes the code harder to read. The parameters should carry meaningful names, with behaviour left exactly as it is.

In GuidePagerAdapter, isViewFromObject compares the view to obj by identity. instantiateItem adds activity.pageViews.get(i) to viewgroup and returns that same view as the key. destroyItem casts obj back to View and removes it from viewgroup. The logic is correct, but the names say nothing about roles. I want to rename them to the framework's conventional container, position and object, and update the comment in destroyItem so it still names the parameter it describes.

This is a rename only. Parameter names are not part of an override's signature, so the @Override annotations and the callers are unaffected. The identity check, the addView and removeView calls, and the pageViews lookups stay the same. I'm making the same kind of rename in AvatarDownloadTask2, so the two classes read consistently. No new behaviour needs testing. The concern is only that it compiles and that pages still appear and disappear as before.